The payments library's adapters and fragments reach strings, dimensions, layouts and view ids through the PaymentResources indirection (StringResources, DimenResources, LayoutResources, IdResources) instead of the module's own generated R class. This extra layer hides where resources actually come from. It also makes lint and IDE navigation less useful, and every new resource has to be mirrored in two places. Code in the payments module should refer to its resources directly through com.zomato.library.payments.R. What each screen looks like and how it behaves must not change: the same strings, padding, layouts and view lookups as today.

Today the wallet history adapter reads all of its resources through PaymentResources. In the constructor paddingSide comes from DimenResources.padding_side. buildItems pulls section titles and prompt texts from StringResources: the credits-only header, credit balance, want-more-credits, earn-by-referring and credits history. onCreateViewHolder inflates item_header_layout, balance_layout, wallet_item_history and item_earn_more_credits through LayoutResources. The spacer height comes from DimenResources.padding_medium. BankListAdapter, PaymentMethodsAdapter and ExternalWalletRechargeFragment follow the same pattern, the last one also using IdResources for findViewById calls.

The need is cleanup, not a bug. The names inside PaymentResources match the resource names one for one: payment_credits_history, padding_side, item_header_layout and so on. So the indirection probably just forwards to the module's R values. I'll still check the PaymentResources definitions to be sure none of them maps to a different resource or pulls from another module. If one did, a blind swap would change what a screen shows.

I'll replace each PaymentResources.X.name with R.<type>.name, where the type is string, dimen, layout or id. I'll also switch the import to com.zomato.library.payments.R. I considered keeping PaymentResources and adding more entries for future resources. That keeps the double bookkeeping the task wants gone. I also considered going through a Context and looking resources up by name, but that is slower and loses compile-time checking. Direct R references are what the rest of Android code expects.

Logic stays exactly as it is. The view type numbers stay the same, including type 2 for both section headers and TYPE_TOPUP_PROMPT. The rule that the balance block appears only for a non-null wallet with a non-empty balance_display stays. So do the empty-transactions path and the empty-view fallback for unknown types. The padding quirk stays too: onCreateViewHolder looks up padding_side again even though paddingSide already holds it. That is out of scope here. One detail in the ExternalWalletRechargeFragment swap: its formatted strings take arguments, so payment_wallet_recharge and payment_min_recharge_amount must keep their placeholders.

Other files beyond these four also use PaymentResources, so I need a project-wide search for remaining references. Once nothing uses PaymentResources, it can probably be deleted. Before deleting, I'll check whether any consumer outside the library, such as the host app, still relies on it. Layout ids like wallet_recharge_header and wallet_recharge_amount must exist in the module's layout files. The compile will catch a missing one, since R fields are generated.

For tests, compilation is the main guard. A view or Robolectric test should still confirm that WalletHistoryAdapter builds the expected items with the expected text. For a wallet with a balance and showReferralPrompt set, that means the section header, a spacer, the credit balance header, the balance item and the earn-more item, in that order. The history header should appear only when transactions is non-empty. Inflating view types 2, 3, 4 and TYPE_TOPUP_PROMPT should succeed, and the spacer for type 6 should have the padding_medium height.